The guide package has two classes whose names, GuideManager and GuideManager2, say nothing about how they differ. The numbered second class actually runs the active guide step: its tick loop, tip view, and next/close handling. Callers cannot tell which class to use. Give it a name that describes its role, and update every caller to match.

Right now, after a successful login, ServerLogin.showLoginGameOkTip calls GuideManager2.getInstance().checkGuide() and imports game.guide.GuideManager2. That class is a Runnable singleton. It ticks every TICK ms on a main-looper Handler, holds the current step and the title and description views, and exposes startStep, stop, close, reset and isGuiding. GuideManager, by contrast, creates steps and reacts to events. The "2" suffix hides this split. I'm renaming the class to GuideRunner because it runs steps. Merging the two classes would be the other option, but they do different jobs, and merging is a much riskier change than a pure rename.

The rename changes no behaviour. It only needs to cover every reference: the class itself, its static helpers that take a manager parameter, and the callers in GuideManager, GuideStep, MainUi, BattlefieldScene, LegionListCallback, CommandFinishListener, the step subclasses and here. A clean compile is the main check, and a repo-wide search for GuideManager2 should find nothing. A smoke test that logging in still triggers checkGuide would pin down this call site.